The topic chat screen has three related problems. If a page load fails, or its response never reaches the data check, endless scrolling stops loading older posts until the screen is reopened. Every refresh that returns new posts stacks up another 30-second like/comment poll, and a refresh that finishes after the screen has stopped starts polling again. Near the end of the list, the like and comment count refresh misses the rows just above the last visible one. Paging should recover after any response or error, exactly one poll should run and only while active, and all in-range rows in the window should be refreshed.

The scroll listener sets isLoadMoreRunning to true before calling loadfeeds, so repeated idle events cannot start a second page load. Right now only one place clears it: a success response whose handling reaches the data check. The error listener hides loadmoreProgress but leaves the flag set. A success response that takes another branch, or whose parsing throws into the catch, leaves it set too. After that, the listener's guard on !isLoadMoreRunning blocks every later page load. I want the flag cleared at the end of the success listener, after the try/catch, and at the end of the error listener. The existing clear inside the data branch can stay; clearing twice does no harm.

The polling problem comes from start(). It posts a self-repeating runnable on handler, and the refresh branch of the feed response calls it every time new posts arrive. Each call adds one more chain, so after a few refreshes several polls fire every 30 seconds. The comment there says onStop removes all of them at once. That hides the waste while the screen is active. It also misses a response that lands after onStop, which calls start() and restarts polling on a stopped screen.

I see two possible fixes: track a single runnable and stop calling start() from the response, or make start() idempotent. I prefer the second. start() clears the handler with removeCallbacksAndMessages(null) before it sets isRunning and posts, so however often it is called, only one chain exists. The response then calls start() only when isRunning is true, so a late response after stopping posts nothing. I still need to check that handler carries nothing besides the poll, because removing everything would also drop any unrelated message on it. I also need to confirm that onStop sets isRunning to false. If it does not, the new guard does nothing.

For like_feeds and comment_feeds, the window is last, last+1, last+2, last-1, last-2. The loop's catch uses break, so the first out-of-range index ends the collection. With 15 rows and last = 13, index 15 throws and 12 and 11 are never sent. Changing break to continue skips that index and keeps going, so the request sends 13, 14, 12 and 11. The catch covers any Exception, so one bad item's JSON error now skips just that item rather than cutting off the rest. That seems better. Near the top, last-1 and last-2 can be negative, and continue skips those as well.

Other changes needed are comment updates: the note on the scroll listener about when the flag clears, the note in the response about stacked polls, the note in start(), and the window notes in both methods. The likeCall and commentCall gates are unchanged. They still stop a new request of the same kind while one is pending.

Tests should cover four cases. First, a failed or non-data page response lets the next scroll to the bottom trigger a load. Second, two refreshes in a row leave a single poll, so one like and one comment request go out per interval. Third, a response that arrives after onStop posts nothing. Fourth, with 15 rows and last visible 13, the like and comment requests contain the ids for positions 13, 14, 12 and 11.